When the day's AI conversation time runs out at the natural end of a full 14-minute conversation, the user hears the ordinary end message. That message invites them to start again, but a new start would be refused. They should be told that today's AI time is over.

Separately, when a live conversation drops after it has begun, the screen title still says "A conversa não começou." That contradicts the spoken "caiu" message. The title should say the conversation stopped, not that it never began.

In runLiveVoiceStart, when the session ends with an endMessage, the code swaps it for DAY_USED_UP only if maxSessionSeconds < 840. That test asks whether the session was capped by the day's remaining time. It misses the case where the conversation runs its own 14 minutes and the day is exhausted anyway. For example, with 15 min 50 s used of the 30, about 14 min 10 s remain. After a full conversation, less than 30 s of the day is left. A new start would then be refused, yet the user is told to tap again. I'd rather compute what is actually left at the moment of stopping. That is aiDailyLimitMin × 60, minus the recorded usedSeconds for today, minus the seconds elapsed since sessionStartTime. I subtract the elapsed time because the stored usage probably doesn't include the running session yet; that needs a check. The 30 s threshold should match the refusal rule for starting. I guard with limit > 0, since a zero limit probably means no daily cap.

For the title, LiveStatus.ERROR always shows "A conversa não começou." I'll choose the text by whether state.lines is empty. If there are lines, the conversation began, so the title should be "A conversa parou."

Tests should pin both cases. One opens a conversation, stops the server, and expects "A conversa parou." together with the "caiu… Começar de novo" message. The other starts with 15 min 50 s used, shifts sessionStartTime back 841 s, and expects the day-used-up message both on screen and spoken. The existing under-a-minute test can then just check its notice.